Tests that share one JVM leak FileProvider state: once an earlier test has resolved a provider authority, later tests reuse its cached paths, which point at the earlier test's directories. Each test should begin with a clean FileProvider, so content URIs resolve against that test's own files.

Between tests, StubServerRule already resets static state. It zeroes a guard field through reflection, and it calls ActiveAndroid.dispose() so that screens do not show what an earlier test stored. FileProvider keeps a static cache, sCache, that maps each authority to its path roots. The first test that asks for a URI fills that cache with the directories of its own application. Robolectric gives every test fresh directories, so a later test builds content URIs against stale roots. That can fail, or it can point at files that are not there. A new update test needs this to work: it downloads app.apk into the external downloads directory and expects an ACTION_VIEW install intent.

I clear the map through reflection, in the same way the rule already handles its guard field. FileProvider gives no public reset, and swapping the provider per test would not touch the static cache. The field name is private to androidx, so an upgrade could rename it. If that happens the reflection throws, and the failure will be obvious. The test I rely on checks that the package downloads once and the installer opens once, even when an earlier test already used FileProvider.